Two failure paths in the world news screens have no test coverage. On the country news list, when a later page fails to load because the server is unreachable, the user should see the Error14 message and a retry button. Tapping retry after the server returns should load the next page without closing the screen. Opening the country picker while the server is down should close it and show the Error14 toast. Both need tests so they don't regress.

The test class already has helpers for this: StandIn.stop and StandIn.start to take the fake server down and bring it back, StandIn.await to poll a condition, StandIn.open to launch an activity, and openList to open a newsList. An existing test uses them to check that a continent grid click with the server down shows Database.Error14 and starts no activity. I'm adding two more tests in the same style, only in this test file. For the paging case I open newsList for "FR" and stop the server. Inside await I call onScroll(rows, 0, 5, 5), which acts as reaching the end of the list, and wait until the view with id button_retry_loading becomes VISIBLE. Calling onScroll inside the polled condition keeps the request firing until the failure shows up. I also want textView_Error to read exactly Database.Error14.

After restarting the server I click retry and wait for the adapter count to reach 6. That number is my assumption about the fake server's page size and should be checked against the fixture. The activity must not be finishing. For the country picker I stop the server, open CountryActivity with extra "continent" = "EU", and wait for isFinishing plus the Error14 toast. Each test restarts the server in a finally block so a failure can't leave the shared fake server down for later tests. I need View and TextView imports.